The flight dialogs set their gravity argument as bare integers, 80 and 17. Readers need comments to decode them, and those comments drift. The gravity values should be expressed readably in a way that is self-evidently correct. Behaviour stays the same: bottom-sheet dialogs stay at the bottom, and centred ones stay centred.

In FlightContactChooseFragmentDialog's factory, the arguments bundle stores "gravity" as the literal 80, and a two-line comment explains that 80 means Gravity.BOTTOM to match the push-from-bottom animation. Other flight dialogs follow the same pattern with 80 or with 17 for CENTER, some with their own explanatory comment. The magic numbers are the real problem, because the comments exist only to translate them. Using the framework constant Gravity.BOTTOM removes the need for translation and keeps the stored int identical, so whatever reads "gravity" later behaves the same. I considered a shared constant in a base dialog class, but the Android constant is already the canonical name and needs only an import.

Here I need to import android.view.Gravity. I'll keep a short comment that gives the reason the dialog is pinned to the bottom, but without the numeric decoding. The same substitution applies to the sibling dialogs: BOTTOM in the filter, invoice and time dialogs, and CENTER in the notice, toast, passenger-check and subscriber dialogs. Stale "17 is CENTER" remarks should be cleaned up there too. A test only needs to assert that the bundle's "gravity" still equals 80 here.